The micro-video play list fragment does not compile. It refers to the adapter's item-click listener and to its own play-list click listener with a dollar-sign form of the name, such as ProductMicroVideoListAdapter$OnProductMicroVideoListItemClickListener. No type in source goes by those names, and the fragment's own listener type is never declared anywhere. As a result, the screen that hosts the fragment cannot be built.

Hosts need a real listener type, reachable as MicroVideoPlayListFragment.OnMicroVideoPlayListClickListener, that they can implement to receive download, attachment and video-click events from the list. The adapter's listener should also be referred to properly.

Right now the fragment implements ProductMicroVideoListAdapter$OnProductMicroVideoListItemClickListener, imports it by that name, and holds a field and setter typed as MicroVideoPlayListFragment$OnMicroVideoPlayListClickListener. A dollar sign is legal in a Java identifier, so the compiler reads each of these as a lookup for a top-level class with that literal name. No such class exists. What is actually wanted in each case is a type nested in the outer class, reached with a dot. The adapter's interface is being declared as a member of ProductMicroVideoListAdapter, alongside its CousreViewHolder. The fragment's own listener has no declaration at all, so I have to add one.

I'll switch every reference to dot syntax, including the import, the implements clause, the field and the setMicroVideoPlayListClickListener parameter. I'll then declare OnMicroVideoPlayListClickListener as a public nested interface at the bottom of the fragment. Keeping it nested, rather than in its own file, matches how the adapter and the homework popup window expose their callbacks. It also keeps the host-facing name the setter already implies.

The interface needs three callbacks: a download request for a ProductResourceBean, an attachment click that passes the ImageView and the bean, and a video click. The video click carries a Boolean isInit, which is the fragment's isInitTime flag as it stands at the moment of the call. I still need to check that ImageView is imported in the fragment, since the interface now names it. I also need to check that the other files in the project that use the dollar-sign forms are converted the same way, because a single leftover reference keeps the build broken.

Nothing in the runtime logic changes, so the main check is that the module compiles. After that, a test should host the fragment in an activity that implements the new interface. It should confirm three things: that a row tap reaches onProductMicroVideoClick with the expected isInit value, that the download button reaches onProductMicroVideoDownLoad, and that the attachment icon reaches onProductMicroAttachClick with the right bean.